The text-detection step is hard to read and easy to break. The Sobel call passes a bare 0 as the output depth, even though the comment after it depends on that result being 8-bit for Otsu thresholding. The two dilation kernel sizes have names that do not say which one is width and which is height, and "smooth" wrongly suggests a blur. The code should say what it means while detecting exactly the same regions as today, since the parameters are tuned for TD1 documents.

Today `Imgproc.Sobel(mGray, img_sobel, 0, 0, 1)` passes the literal 0 as the output depth. 0 is the value of `CV_8U`, so the result is 8-bit, which is what the following comment and `THRESH_OTSU` rely on. The literal hides that dependency, and it sits right next to the 0 and 1 derivative orders, so it is easy to misread. Passing `CvType.CV_8U`, with the matching import, states the intent without changing the call. The dilation kernel is built as `new Size(smooth_kernel, kernel_size)`. Because `Size` takes width first, `smooth_kernel` (27) is the horizontal extent and `kernel_size` (7) the vertical one. Neither name says so, and nothing is smoothed here: this is a dilation that joins characters sideways.

I rename them to a width and a height, keep the values 27 and 7, and keep the argument order. That way the kernel stays 27 wide by 7 high, and the comment about growing mostly sideways still matches. I also drop the one-use `tmp` and add the `submat` result straight to `rettangoloGood`. The `Rect` expression stays the same, including the `Math.max(…, 0)` clamping, so the crops are unchanged.

This belongs to a wider naming cleanup. The OCR tasks rename `appo` to `righe`, and the activity renames `fDirCache` to `fDirFiles` and fixes `maxSsecondiAttesa`. Any remaining references to the old names probably still need a look. A useful test feeds a fixed TD1 frame through detection and checks that the same rectangles come out as before. It should also confirm that `img_sobel` has depth `CV_8U` and that the structuring element is 27 columns by 7 rows.